Activity request codes are scattered through the app as bare numbers such as 1001, 1002, 1003 through 1007, plus 1111 and 1112 for photo types. The same values are retyped where a screen is started and again in the matching onActivityResult. Nothing ties a launch site to its handler, so a typo or a reused number would quietly break a reload. The codes should be named and defined in one place, and every launch and result check should refer to that shared definition.

In the talk list fragment, opening a post's detail screen passes 1001 to startActivityForResult and opening the new-post screen passes 1002. onActivityResult then switches on those same literals and, when the result is RESULT_OK, calls loadTalkList with isClear false. The comments beside the calls even have to explain what 1001 and 1002 mean. The photo list repeats this pattern with the same 1001 and 1002, and the chat history, chat screen, settings and profile screens repeat it with their own numbers. Because a switch case needs a compile-time constant, I'll make the shared codes static final ints on AppData, the class that already holds the app's shared data. Using the same fields at the launch and in the case labels keeps the two sides matched. The photo-type codes 1111 and 1112 belong on ImageSelectorActivity.

The numeric values must stay exactly as they are. The detail and new-post codes are shared by the talk list and the photo list, and both fragments must use the same fields. The case labels should keep falling through to one reload. The comments that mention 1001 and 1002 are now out of date and need a look. Each file that uses these constants has to import AppData. A test should check that a RESULT_OK return from either screen still triggers exactly one non-clearing loadTalkList.